When the account binding status response cannot be parsed, the caller is never told; the request just goes quiet. Separately, a successful call deletes the stored guest account before the callback runs. Parse errors should report a failure, and success should only report.

In the binding status query, the catch block around result parsing logs "账号绑定状态查询结果解析失败" and prints the stack trace, but nothing reaches the listener, so the UI can wait forever. I'll call onFailed(-2, Tools.getString(context, "gta_data_exception")) there so a bad payload ends the request like any other failure. I should check that -2 and that string key match what other parse-failure paths in this class use, and that onFailed is the right failure path in that context.

In the later success handler, before callback.onSuccess(info.getResult()), the code reads the Account from SdkConfig and, if GameConfig.isIsdeleteGuest() is true and the old account type is 0, calls Tools.deleteGuest on the guest username. A success report should not wipe a local account, so I'm removing that block and leaving just the callback. Whether guest cleanup should happen elsewhere still needs a look. Tests should check that malformed JSON triggers onFailed with -2, and that success leaves guest data intact.